The comments around the download-progress calculation in onProgress talk about b() and c(). The code they describe calls taskSnapshot.getBytesTransferred() and getTotalByteCount(). Readers cannot tell which values the comments mean. The comments should name the real methods so the explanation of the percentage, truncation and zero-total behaviour matches the code. The same fix is needed in the other activities with this comment.

In onProgress, progress is computed as (100.0 * taskSnapshot.getBytesTransferred()) / taskSnapshot.getTotalByteCount() and cast to int for the "Downloading N%..." message. The comments explain this well: the double literal avoids integer division, 512 over 2048 gives 25.0, a zero total gives NaN or positive Infinity, and those cast to 0 or 2147483647. But they call the operands b() and c(), which appear nowhere in this code, so the reader has to guess which is which. It is unclear where those names came from. What matters is that they do not match the calls on the line below.

I only swap b() for getBytesTransferred() and c() for getTotalByteCount() inside the comments. The numbers and the NaN/Infinity reasoning stay, because they are still correct. The code itself does not change, so there is no behaviour to test. The same wording appears in EAE, ECU, EED and ENS, and in EED one comment also names a lambda target type with an unclear name. Those need the same treatment so the comments stay consistent across the project.